Publisher names and call-to-action text in feed items are cleaned up through an unclear helper, `s5.g_2.B0`, whose name says nothing about what it does. The result should stay the same: names and CTA labels with surrounding whitespace removed. Readers should be able to see that from the code itself.

`getPublisherName` and `getCtaText` each read a nested JSON object from `itemData` and pass the string (`publisher_name` or `cta_text`) through `s5.g_2.B0`, then call `toString()`. Any exception is caught and logged, and a fallback is returned: "Publisher not found" or "[missing_cta_text]". `B0` is probably the standard Kotlin trim, returning a CharSequence, which would explain the trailing `toString()`. I will call `trim()` on the string directly. I keep `toString()`, which is harmless on a String and leaves the shape of the expression alone. I am not introducing a helper of my own, because the library trim already says what is meant.

The error paths do not change. A missing object or key still throws inside the try block and falls back to the same text. `HomeScreenUpdater` also stops importing `s5.g_2`, so any remaining callers of that class elsewhere still need a look. A test should check three things: padded input comes back trimmed, an empty string stays empty, and missing `publisher` or `call_to_action` objects still yield the exact fallback strings.